The team-of-the-week screen lays out badly on many phones. Letterboxing only kicks in when the screen is at least twice as tall as it is wide. A screen slightly taller than 9:16 but short of that gets no top or bottom bars and a negative side padding instead. The player cards also sit lower than the chemistry lines that join them. And after tapping a card to open its big view, the left and right arrows step from whichever card was shown before, not the tapped one. All three should behave correctly on every screen shape.

The sizing code compares screenHeight/screenWidth against 1 with integer division. The first branch runs only when the height is at least twice the width, as in the 1080x2400 example. Take a screen that is taller than 9:16 but under 2:1, say 1080x2000. The quotient is 1, so the letterbox branch is skipped. The second branch then runs and computes paddingx as (1080 - 2000*1440/2560)/2, which is negative, and screenWidth grows past the physical width. I want the real comparison against the 1440x2560 design ratio. I will cross-multiply, screenHeight*1440 against screenWidth*2560. That avoids floating point and matches the integer arithmetic already used for the padding, so the branches agree with the formulas inside them.

The second test still reads the values the first branch may have just changed. After letterboxing, the ratio is exactly 9:16 up to integer rounding, so the <= branch runs and should give a paddingx of zero or near it. I need to check cases where the truncating division in screenWidth*2560/1440 leaves screenHeight one pixel off. If the cross-multiplied product then lands just above the threshold, the second branch is skipped, which is harmless. If it lands just below, paddingx comes out around zero. Neither case should go negative. A screen wider than 9:16 still pillarboxes as before.

The vertical offset of the player buttons adds the full paddingy to their Y. The layout itself is already padded by paddingy/2 at the top, so the buttons end up offset relative to the chemistry lines. Going by the comment, the chemLines probably do not add paddingy. So I will drop the extra paddingy from the button Y and keep paddingx on X, since no horizontal padding is set on the layout. I should confirm that the chemLines drawing code and any other positioned views follow the same rule, and update the comment on the layout padding so it no longer describes the combined offset.

In the tap handler that opens the big card, on is never set to destiny. The triangle arrows step from the old on, so the first arrow press jumps relative to the wrong card. Assigning on = destiny before building the big card fixes that. Tests or manual checks should cover a 1080x1920 screen (no padding), a 1080x2000 screen (non-negative paddingx and positive paddingy), and 1080x2400 (paddingy 240). They should also check that buttons line up with the chem lines, and that tapping a card and pressing an arrow moves to its neighbour.